Several Robolectric test classes each carry their own private copy of the pay-password keyboard helper. One copy takes a list of key ids, one takes a digit string, and the copies disagree about whether they also press the submit button and wait for replies. The tests for the one-duobao pay screen, the wallet withdrawal and the order pay screen all type a six-digit pay PIN. I want one shared way of typing a PIN from a digit string, so that each test reads the same way and the keyboard's digit-to-key mapping is defined in one place only.

In OneDuobaoActivityTest a private typePin(Activity, int...) does three things in one call. It clicks R.id.rlYuePay, types six keys on the latest ShadowDialog, and then calls ApiStandIn.settle(). A single key id gets repeated six times, so "wrong PIN" is written as R.id.pay_keyboard_nine and the right PIN is spelled out as six separate ids. WalletTest has a near copy that clicks btnSave instead. MyPayActivityTest has a different helper, type(String), that maps each digit through a KEYS array which stops at six. Spreading the same job across three test classes makes each one harder to read.

I'll put a static typePin(String) in ApiStandIn, which already holds what these tests share. It indexes a full ten-digit PAY_KEYS array, so digits seven to nine work, and it keeps the app's odd pay_keyboard_sex id for six. The digit string makes the wrong PIN plainly "999999". I keep the submit click and settle() out of the helper. The button to press differs per screen (rlYuePay or btnSave), and MyPayActivityTest already calls settle() itself. Passing the button id into the helper would work, but the steps read more clearly in the test. In OneDuobaoActivityTest each attempt becomes: click rlYuePay, call typePin with the digits, call settle(). The Activity, Dialog and ShadowDialog imports go away.

Each attempt must click the pay button again so that a fresh keyboard dialog opens; the helper types into the latest dialog. The assertions stay the same: the toast reads "支付密码错误" after the wrong PIN, then "支付成功", pay is finishing, and payState goes from 0 to 1. WalletTest and MyPayActivityTest move to the shared helper in the same way.